Several fields in ApplicationView and AppLevelPage have cryptic names such as `al`, `alsprite`, `lobo`, `rr` and `counter12`. From the name alone you cannot tell what they hold, which makes the game loop and the tests hard to read. They should get descriptive names, and everything that touches them, including the JobsTest checks on the falling fruit list, must keep working.

ApplicationView keeps its state in fields whose names say nothing about their purpose. The LoadImage instance is `lobo`, the Rotate helper is `rr`, the sprite animation list is `alsprite`, the eat counter is `counter12`, and the block queue the player taps against is `al`. AppLevelPage also has its own `rr` Rotate. JobsTest reaches into `game.view.al` to check the front block and the queue size. So renaming the view's list alone would break the test at compile time. The test has to follow the new name, `fruitList`.

I am making this a pure rename and leaving behavior as it is. The test's assertions stay unchanged. The second block should become the head after a correct tap, the list size should be 8, nine wrong taps should leave the head untouched, the play time should be 20, and the tap count should be 11 after the next correct tap. Since only names change, those values should hold exactly. Any other code that refers to the old names, including static ones like `counter12`, still needs checking so nothing is left pointing at a name that no longer exists.